The view-binding code casts every `findViewById` result explicitly, e.g. `(TextView)` and `(CompoundButton)`. Since the framework now infers the view type, these casts are noise and hide real type mismatches. Settings and the other screens should bind views without casts, while behaving exactly as they do now.

In `SettingsFragment` the view setup assigns `bluetoothSwitch`, `connectStateText`, `boundStateText`, `deviceIdText` and `vibrationBar` through explicit casts to `CompoundButton`, `TextView` and `MySeekBar`. With a generic `findViewById`, the return type is inferred from the field being assigned. That makes each cast redundant, and lint probably flags them. Dropping the casts is the smallest change and keeps runtime behavior the same. A `ClassCastException` still surfaces at the assignment if a layout id points to the wrong widget type. I keep field types as they are rather than widening them, and the loop that sets click listeners on `rows` needs no change.

The same cleanup goes through the other screens. `BleStatusFragment`, `SettingsLockFragment`, `SettingsAlarmFragment`, `MainActivity` and `CameraActivity` all get it, apart from the `(Button)` cast on `hourOkButton` and the `(WheelView)` cast on `minuteWheel` in `SettingsAlarmFragment`, and so do chained calls that only use `View` methods. In `CameraActivity` the raw `List` becomes `List<Uri>` so the `(Uri)` cast on `get` goes too. `compileSdk` should still be checked to be new enough for the generic signature. There is no new logic, so a build plus a smoke run of each screen should do.